The timeline sliding-window class is hard to read because several locals and parameters have meaningless names. In the backward walk over groups, a variable `z` holds the item index to start from. In the two range loops that free and prepare slot content, another `z` holds the last group to visit. The queueing helpers take a parameter called `obj`. I'd like these renamed to say what they hold, so the loop bounds and what gets queued are clear at a glance. Behaviour must not change at all: same iteration ranges, same decode calls.

Today the backward walk starting at `startPos.groupIndex` declares `int z`. For the starting group it takes `startPos.itemIndexInGroup`. For every earlier group it takes the last slot index of that group, `getSlotCount() - 1` on `mItemsLayout.get(i)`. The inner loop then counts `j` down from `z` to 0. In the two methods that walk groups strictly between `startPos` and `endPos`, `z` means something else: `endPos.groupIndex - 1`, the last group to visit. The outer loop runs while `i <= z` and `i` is within `mItemsLayout.size()`. Using one letter for two unrelated meanings is the real readability problem. `putToQueue` and `updateSlotContent` also take `obj`, which hides that one receives a `SlotView.ItemPoint` and the other an `AlbumDisplayItem`.

I'll call the first `z` `startItem`, since it is the item index the descending inner loop starts from. The second I'll call `lastGroup`, because it is an inclusive upper bound on group indices. I considered folding `endPos.groupIndex - 1` straight into the loop condition, but keeping the named local keeps the three-variable declaration style and leaves the loop structure alone. That means only names change, not evaluation order. For the helpers, `point` and `displayItem` describe the types, and `displayItem.slotPoint` reads naturally.

Edge cases are unaffected, because every comparison stays the same. That covers `i <= lastGroup`, the size guard, `j >= 0`, and the `iii > startPosT` early exit that clears `lrundone`. When `endPos.groupIndex` is at most `startPos.groupIndex + 1`, the middle loops still run zero times. All renamed items are locals or parameters of private or public methods, so callers pass arguments by position and need no changes. `updateSlotContent` keeps its public signature apart from the parameter name. Inside each method I must rename every use consistently so no stale `z` or `obj` is left to fail compilation.

No new tests are strictly needed, but an existing test of the sliding window would confirm nothing shifted. It should check that freeing and preparing touch exactly the groups strictly between the two positions, and that the backward walk starts at `itemIndexInGroup` for the first group and at the last slot for earlier groups.